If the danmaku board float bar is asked to show while its slide-down hide animation is still running, the show request is ignored because the bar still counts as visible. When the hide finishes, the bar disappears even though it was just requested. Showing during a hide should cancel the hide and leave the bar on screen, so quick hide-then-show sequences behave as expected.

Right now `showBar()` returns early whenever `visibility == View.VISIBLE`. During the hide, the bar stays VISIBLE while it animates `translationY` down to `height`, and only the `onAnimationEnd` listener sets it to GONE. So a show that arrives mid-hide hits the early return, the hide keeps going, and the listener hides the bar. Even if the show did get through, a stale end callback could still switch the bar to GONE after it has been re-shown. I don't know whether the show path cancels the running `animate()`, and on Android a cancel still fires `onAnimationEnd`.

I'll keep a boolean that is true only while a hide is in progress. The hide path sets it to true just before it starts animating. `showBar()` only returns early when the bar is VISIBLE and not hiding, and it clears the flag when it takes over. The end listener, only if the flag is still set, clears it and then sets GONE. This covers both the early-return problem and the stale callback without relying on listener ordering. A test should start a hide, call `showBar()` before the 400 ms end, let the animations finish, and check that the bar is VISIBLE. A plain hide should still end GONE.